Every RecyclerView adapter binds its row data with hard-coded numeric data binding variable ids such as 12, 25, 11, 19 and 2. Those numbers come from the generated ids and can shift whenever layout variables are added or renamed. When they shift, rows silently bind the wrong variable or nothing at all. The adapters should refer to the binding variables by name, so they stay correct as layouts change.

In MessageAdapter.onBindViewHolder I pass the item to bingViewHolder.binding.setVariable(12, ...). That works only while the generated id for the layout's "data" variable happens to be 12. setVariable returns false instead of throwing when the id doesn't match, so a drifted id leaves the row blank with no error. The same literal appears in SearchAdapter, MyAdapter, PrieventonAdapter, SelectSkillAdapter, JobTagAdapter, JobComplaintAdapter and InfoListAdapter. JobAdapter and JobProgressAdataer also pass 25, 11, 19 and 2.

Replacing these with the generated constants (BR.data, BR.registration, BR.color, BR.layoutManagerb, BR.adapter) ties each call to the variable name. A renamed or removed variable then fails at compile time rather than at runtime. I'd rather do this than switch to typed binding classes, because the adapters hold a generic ViewDataBinding and only need setVariable.

Each adapter needs the com.mitevel.jz.BR import, and the comments that still mention numeric ids should be refreshed. I still need to check that each item layout actually declares a variable named "data", and that layoutManagerb is the exact spelling used in the layout. A useful test binds one item per adapter and asserts that setVariable returns true.